Several bookkeeping values in the user database come out wrong. A newly created device entry does not count its first connection, so total_connect is one short. When fetchServerTime is called again before an earlier call is answered, the earlier caller never hears back. The local STUN path logs the ICE usage event under the remote label. And the day-change check can miss a real day change when local midnights are not exactly 24 hours apart. Each of these gives bad counts, stalled callers or misleading analytics, and all four should be fixed.

I start with the device entry. When no entry exists, the code builds a DeviceInfo with total_connect set to 0, and only later connects add 1. The comment admits that three calls leave the count at 2. The first connection is a real connection, so it should count. I start the new entry at 1, which gives 3 after three calls, and I update the comment to match. The ICE analytics problem is small and sits next to it conceptually. In the branch that increments local_p2p_count and reports "stun_local", the event is logged as "STUN_REMOTE". That is a plain mislabel, so I change it to "STUN_LOCAL".

fetchServerTime keeps one pendingServerTimeCallback slot per instance, and its listener answers through dispatchServerTime, which probably reads and clears that slot. Its own comment spells out the failure: a second call overwrites the slot, the first answer goes to the newest callback, and the earlier caller is dropped. I could turn the slot into a queue, but the listener is an anonymous class that already captures the callback parameter. The simplest correct fix is for each listener to call its own callback, with a null check. I leave the assignment to pendingServerTimeCallback in place, because other code may still read it. I still need to check whether anything besides dispatchServerTime depends on that slot being cleared.

For the day check, both dayCount and dayCount2 come from TimeUnit.MILLISECONDS.toDays, which truncates. The comments assume two local midnights are 24 hours apart. On a day when the clock moves forward, the gap is shorter than 24 hours, truncation gives 0, and the reset is skipped. Rounding the difference over the length of one day makes a gap a little under or over 24 hours count as 1. A same-day gap stays near 0 and rounds to 0. Both dayCount and dayCount2 need this fix, because the reset requires both to agree. If I fixed only one, the other would still block it.

Tests should check that a new entry starts total_connect at 1 and reaches 3 after three calls. They should check that two overlapping fetchServerTime calls each get their own callback. They should check that the local STUN branch logs "STUN_LOCAL". They should also check the day count: 23-hour and 25-hour midnight gaps should give 1, and two checks on the same day should give 0.